In the SMS login dialog, if the phone field is cleared while the send-code countdown runs, the "发送验证码" button stays hidden once the countdown ends. The user then cannot request a code again. When the countdown finishes, the button should always come back, whatever the phone field holds.

Right now `SendCodeTimer.onFinish` reads `callback.dialog.binding.phone` and hides `sendCode` (GONE) when the trimmed text is empty, showing it only otherwise. It then resets the label and nulls `callback.dialog.timer` so `requestPhoneCode` can send again. If the phone field is empty at that moment, the timer clears but the button stays hidden. Probably nothing brings it back unless something reacts to the field being typed into again, which I still need to check. I could wire a text watcher to re-show it on input. Simpler is to make `onFinish` unconditionally set `sendCode` VISIBLE. Checking for an empty number belongs to whatever runs on click, not to this visibility toggle. I should confirm that `requestPhoneCode` or the click path really does reject an empty number.

The test should start a send so `sms.timer` is set, then clear the phone field. It should then advance the main looper past the countdown. After that it should assert that `sendCode` is VISIBLE and that its text is "发送验证码". Finally it should restore the number so the rest of the login flow still runs.